When converting a TSV file to JSON, a failure while writing the output is only printed to the console. The method still returns normally, so callers think the conversion worked and may go on with a missing or partial file. Write failures should reach the caller.

Right now transformTSV2JSON, and two other methods in DependencyGraph with the same structure, catch IOException around the final write. They call printStackTrace and then fall through. transformTSV2JSON already declares throws IOException, but this catch block swallows the exception, so the declaration means nothing for that path. The Javadoc even records the behaviour: a write failure is printed, not thrown. A caller, such as a batch script, has no way to tell the output was never written.

I'll keep the stack trace print so the console log stays as it is, and rethrow the same exception after it. I won't remove the try/catch or wrap the exception in a RuntimeException. That keeps the original type and message, and the existing throws clause already permits it. The other two methods probably need a look to confirm they declare IOException too. I also need to update the Javadoc to say the failure is printed and thrown. A test should point outpath at an unwritable location and assert that IOException propagates.